On the law membership page, the tab bar highlights the wrong tab while scrolling: it stays on the first tab during the stretch where the second section's highlight is meant to begin. Each section's highlight should switch at that section's own shifted boundary. Also, buying a membership here sends the wrong order type to the payment screen, so the order is probably handled as a different kind of purchase.

In the scroll listener, once the title bar is shown, the current tab is picked from oldt. The tab 1, 2 and 3 checks all use bounds shifted up 200 px, but the tab 0 check uses mHeight + mIvHeight1 with no shift. Because tab 0 is tested first, offsets between the shifted start of tab 1 and the unshifted end of tab 0 (1400–1600 in the comment's example) stay on tab 0, and tab 1 only lights up later than designed. I could test tab 1 before tab 0 instead, but it is simpler and more consistent to apply the same 200 px shift to the tab 0 bound so all four ranges line up. Tab 0 then stops at 1400. An offset of exactly 1400, like 2400 and 3400 already, falls into no branch and leaves the current tab unchanged, which is acceptable for a single pixel. I'll update the comment to match. A test should check offsets just below, at and just above each boundary.

Separately, the order-success path puts "C11" as OrderType into the intent for the payment screen. This page creates a membership order, so it should send "C13". The OrderNumber extra and the finish-on-navigate behavior stay the same. The payment screen's handling of "C13" probably needs a quick look.